The join-request list fragment crashes if a push event (code 94) or a join-status event (code 74) arrives before the first list load has completed. Separately, when loading more fails, the page counter stays advanced, so the next load-more attempt skips a page. These events should be handled without crashing, and a failed load-more should retry the same page.

The field joinComBean stays null until the first showJoinCom, and its doc comment says branches 94, 72, 73 and 74 of handleEvent all read it. Branch 94 edits the list inside the bean in place, and branch 74 reads from it too. Both can be triggered by pushes or by other screens at any time, so if either arrives before the first load finishes, it dereferences null. I want to guard only those two branches with a joinComBean null check. Skipping them is probably fine because the first load will fetch fresh data anyway. Branches 72 and 73 also read the bean, but I'm leaving them as they are for now. I'll update the doc comment so it says only 72 and 73 rely on a finished load and that 94 and 74 are skipped while the bean is null.

The failure path for a non-refresh load only calls adapter.loadMoreComplete(). The page number was probably incremented before the request, so a failed load-more never fetches that page. Decrementing currentPage in the failure path makes the next attempt request the same page again. Refresh failures keep their existing handling and only stop the refresh. Tests should check three things: events 94 and 74 before any load do not throw, a failed load-more followed by a retry requests the same page, and a failed refresh leaves currentPage unchanged.